In single-pick contacts mode (contacts_mode 2), tapping a colleague does nothing visible: the screen stays open and the caller never gets the chosen person back. Tapping a colleague should close the picker and hand that colleague's name, mobile, ids and check state back to the opening screen.

In the item click handler, mode 2 already builds a bundle holding a ContactsItem made from the tapped item's name, mobile, checked flag, userId and uid. It puts the bundle on an intent and then stops there. The intent is never delivered anywhere, so the screen that started the picker for a result never hears back. The fix is to set that intent as the hosting activity's result and finish the activity. The caller probably expects result code 13. Sending it through the activity is the natural route, because the fragment has no other channel to its caller. I'll also update the field comment on contactsMode so it describes what mode 2 really does now.

A test should open the book activity with contacts_mode 2 and tap a row in the colleague list. It should then check that the activity is finishing, that the result code is 13, and that the "contactsitem" extra carries the tapped row's name, id, mobile and uid. Modes 1 and other values keep their current paths, so they need no change.